The book category tabs misbehave. When the system recreates a tab, for example after process death, the tab has lost its category and the book query fails. Scrolling to the bottom repeatedly while a page is still loading sends duplicate requests for further pages. A pull-to-refresh during a page load can let the old page's rows land in the refreshed list. A page that fails to load is skipped for good. Each tab should keep its category, ask for one page at a time, ignore answers nobody needs any more, and retry a failed page on the next scroll.

Today getInstance creates the fragment and assigns bookHomeData directly to a field. A fragment the framework rebuilds goes through the no-argument constructor, so that field is null. bookQuery then calls bookHomeData.getDicName() and crashes or sends a bad query. The scroll listener loads more whenever isSlideToBottom is true and lastPage is false. lastPage only changes when a response arrives, so several scroll events in a row each raise pageNumber and each send a query. The response handler also trusts whatever comes back, even when the user has since pulled to refresh, which probably resets pageNumber to 1. The error handler only shows "请求失败" and stops the spinner, so pageNumber has already moved past the page that never loaded.

For the category, the usual fix is to put it in the fragment's arguments, because the framework restores those. I store bookHomeData under a key with putSerializable and read it back at the top of initView, before anything can call bookQuery. This requires BookHomeBean.BookHomeData to implement Serializable, and its nested fields need a check that they serialize too. I could use Parcelable, but Serializable is a two-line change to the bean. The bookHomeDatas list keeps its current handling here.

For paging, I want to reuse the existing lastPage flag instead of adding a separate loading flag. Setting lastPage to true just before incrementing pageNumber blocks further scroll-triggered loads until the response handler sets it again from the server's answer. To drop stale answers, bookQuery captures pageNumber in a final local at send time. The listener returns early if it no longer matches the current pageNumber. That is how a late page-2 response is discarded after a refresh has gone back to page 1. The same three changes apply to the list and search screens, which have identical paging code.

On failure, if pageNumber is above 1, I decrement it and clear lastPage, so the next scroll to the bottom asks for the same page again. Page 1 needs no rollback, because refresh already reloads it. The toast and the spinner stop stay as they are. One case to keep in mind is a failure that arrives after a refresh. The stale check applies only to successful responses, so that path probably needs a further look.

Tests should drive the fragment against a local server that holds answers. Two scrolls to the bottom while page 2 is pending must send exactly one query. A refresh while page 2 is pending must leave the refreshed list without page-2 rows once that answer arrives. A failed page 2 must be requested again as page 2 on the next scroll. A tab recreated through the activity lifecycle must still query with its dic name.